The live carpool screen test class only covers the happy path: an accepted carpool with a pickup and dropoff whose itinerary label becomes "Gare - Bureau". Nothing checks what the screen does when the backend's accepted carpool has no itinerary at all. The carpool ends up in a loading state, and we don't know whether it ever leaves it. We want a test proving that such a carpool settles on the itinerary error state with the itinerary error message, so this failure path cannot regress silently. The new test should reuse the existing backend setup rather than copy it.

Right now theLiveScreenFollowsTheCarpoolsItineraryFromTheBackend does its own setup inline. It signs in "+33612345678" on the fake backend and stores the token and user uuid in the "global_shared_preferences" shared preferences. It then builds a "request-1" trip request with the user as driver, "carpooler-1" as passenger, status "ACCEPTED", pickup "Gare" and dropoff "Bureau". After that it launches LiveCarpoolActivity through LiveCarpoolNavigationContract. It idles the main looper until carpoolItineraryState on the activity's mapViewModel stops being Loading, and finally asserts the Success route label.

I want a second scenario: the same accepted carpool, but with no pickup or dropoff. Copying that whole block would duplicate the sign-in, the preference writes and the JSON. So I'm pulling the shared part into a private carpool(app) helper that does the sign-in and preference writes, builds the accepted trip request, registers it in the "trip_requests" collection and returns the JsonObject. The existing test then only adds pickup and dropoff to the returned object. That works only if the collection stores the object by reference, which the original code did not rely on: it added those properties inside the apply block before registering the request. I'd rather keep one source of truth for the base carpool than have a builder that takes optional itinerary parameters. The JSON mutation reads naturally, and the new test just calls carpool(app) without touching the object.

The new test launches the activity with the same NavigationInput arguments and uses the same polling pattern as the first test. That pattern is 200 rounds of idling the main looper, skipping the sleep once the state is no longer Loading and otherwise sleeping 25 ms. It then asserts equality with CarpoolItineraryState.Error(R.string.live_carpool_itinerary_error). This relies on Error being a data class, or at least having value equality, so that check still needs a look. It also needs the R import from com.syleto.squirrel.

The test pins two things down. The missing-itinerary path must actually leave Loading within the polling window, and it must land on that specific error resource, not on a Success with an empty route or an unrelated error. If the state never leaves Loading, the assertion fails with a clear mismatch instead of hanging, because the polling loop is bounded.